Empty collections in the assistant prompt code, and in the backup, post, calendar, preferences and chat code, use an unclear static field, m2.t_2.d. Readers can't tell what it holds. They should use the standard Kotlin empty-list singleton so intent is obvious and behaviour stays identical.

In AssistantTask, when the memory switch is off, the memories collection falls back to m2.t_2.d. The comment says this means "the empty list", and the long-term memory section is then skipped. The name says nothing about that. Other places use the same field wherever they want an empty list: BackupViewModel for version‑1 payloads and clearMemories, PostStore's initial list and new posts, PreferencesStore's fallback, CalendarSource, ChatComponents' picked images, and StateSetter's default branch. I'll replace each with kotlin.collections.EmptyList.INSTANCE and add the import. In PreferencesStore and StateSetter the local's declared type changes from m2.t_2 to EmptyList, and StateSetter's doc comment needs the same update. I'm keeping the direct singleton rather than calling a helper like CollectionsKt.emptyList(), so each site stays a plain field reference.

Code that checks the memories collection for emptiness or iterates it should behave the same, provided m2.t_2.d really is an empty list. That is probably true, but I still need to confirm it, including that nothing compares identity against m2.t_2.d elsewhere. A test should pin down three things. With memory off, the prompt has no long-term memory section. clearMemories leaves zero facts. A version‑1 backup restores with an empty memory list.